Several methods in the Game class declare a local `Hit` as null at the top and assign it later, or compute a value in two steps where one would do. This makes hitOn, slotHit, moveKeeper and the stroke-timing gap calculation harder to read than they need to be. The comment on the ball-drawing order during play is also misleading: it says "a high ball" is drawn below the other sprites, but the check compares position against the halfway line. Tidy these up so the code reads clearly. Behaviour must stay exactly as it is.

In hitOn, slotHit and moveKeeper, a `Hit hit = null` is declared well before its first real assignment. In slotHit the null is only used so the early-exit branch can return it, when stroke is -1 or the slot pool's mainArea is -1. I want each variable declared where it gets its value. That means `Hit hit = PowerBar.toHit(crossing)` in hitOn and `Hit hit = hitOn(keeperLine)` in moveKeeper, and slotHit's guard returns null directly. None of this changes what is returned. slotHit still returns null on the same condition and otherwise returns hitOn's result. In hitOn, the height field is still set from the array that ball.timeAt fills before the return.

The timing code first sets gap to ball.getTime() and then overwrites it with strokeTime[0] minus that value. I fold that into the single expression `strokeTime[0] - ball.getTime()`. The order of evaluation matters only if getTime has side effects or depends on strokeTime, and it is called once in both forms. I don't expect that to matter, but it is worth a glance at getTime to be sure. The later MathUtil.fromFixed scaling and the 150 threshold stay as they are.

The comment in the drawing code claims that high balls are drawn beneath the other sprites. The condition actually compares ball.shadowRect.y with lineHalfway.start.y, so it is about how far the ball's shadow has travelled, not its height. I reword it to say that a ball past halfway from the batsman to the stumps is drawn beneath the other sprites. I take "past halfway" to mean the shadow y at or above the halfway line, and I check that against the screen orientation. This is purely a refactor, so no tests need new behaviour. Any existing checks on hit results, the keeper's choice of side and the feedback on early or late timing should pass unchanged.